Publishing an HR report form whose source entity has no permission dimension on its first entity item fails. Publish apps are read from that dimension without checking that it exists. Such forms should publish normally, get dynamic form controls added, and be removable from an app, so that reports on entities without permission setup keep working.

Three places walk entitymeta, take the first entry of Items, and read PermissionDimension. GenMetaDataHelper.getEntityMetaPublishApps does it, the app-removal loop in GenMetaDataHelper does it, and HRReportPublishDyFormControlService.setAppId does it. None of them checks that PermissionDimension exists before calling get("PublishApps"). An entity item that carries only PermissionItems and no PermissionDimension therefore fails on a null map. Each method already treats an absent or empty PublishApps as "no apps": it returns an empty set, removes nothing, or leaves the app unset. The least surprising fix is to treat a missing PermissionDimension the same way, by guarding the map at each site. I'm not going to synthesize a default dimension or wrap the calls in try/catch. I'll update the Javadoc and inline comments so they name the new absent case.

The test should build a form meta whose item has "PermissionItems":[] and no dimension, with a matching bos_entityobject row. It should publish it through genDataMeta with app OWN and check that formid is dev1_r1 and PublishApps reads ["OWN"]. It should add a dynamic form control and check that the stored propkey is createorg. Finally it should call deletePublishApps("r1", "OWN"), check that it returns true, and check that the app list goes back to [].